On the consume screen, a first-time user with no stored product type never gets fee data, so the swipe stays unavailable until the screen is reopened. Separately, an amount exactly equal to the low or high limit is refused. Both should work: fee data loads right after the product type arrives, and boundary amounts start a trade.

When the product-type reply comes back with "0000" and a non-empty type, the handler stores it through AppContext.setProductType and stops. The fee request that fills swipData probably runs only on the path where a type is already stored. So on a first run swipData stays null and gotoTrans never starts a trade. Requesting the fee data in that success branch, right after the type is stored, fixes this. Doing it there means other reply codes and empty types trigger nothing, which avoids pointless fee requests. The sibling screen in the other module needs the same call and its comments updated.

gotoTrans checks temp < limit && temp > mLowLimit. An amount equal to either bound therefore falls to the else branch and is refused. I will change both comparisons to inclusive and update the Javadoc to match. The temp < mLowLimit message branch still covers amounts below the floor, and the other branch covers amounts above the ceiling. Tests should check amounts exactly at mLowLimit and at limit, amounts just outside each bound, and a fresh start with no stored type leading to one fee request after a successful product-type reply.